In the free-ride car list tab, loading a page and showing the result are locked inside the fragment, so the same-package helpers around it, such as its request callback and scroll listener, and same-package tests cannot call them. The free-ride follow tab and the query results screen have the same limit. That paging flow should be reachable without opening it up app-wide.

Right now FreeCarListFragment keeps loadCarList and showCarList private. loadCarList builds a CarListTask, sets the refreshing flag and asks for the full list, 15 cars per page. showCarList advances pageIndex only when the page holds cars, so an empty page is asked for again next time. FreeFollowFragment and ActivityQueryCarList have the same pair, and their request callback and scroll listener (FollowCarListCallback, QueryScrollListener) are probably separate classes in the same package that need to call back into them. Private blocks that.

I'll drop private and make both methods package-private in all three classes, not public. That gives access to the package and to same-package tests while keeping the methods out of the wider API. Their bodies stay the same. I still need to check which callback or listener classes actually call these methods. A test should pin down that pageIndex stays put after an empty page and moves by one after a non-empty page, and that a refreshing load sets loading on the task.